The bill-hook helper class, like several other bill classes, is full of explicit casts that the compiler no longer needs. Examples are casting the result of the sub-hook collection's Item lookup to BillMetaSubHook, and casting String.substring results to String. These redundant casts add noise, produce IDE warnings and hide which types the collections really return. They should go, with behaviour left exactly as it is.

Right now the hook-table code looks up a sub-hook with getSubHookCollection().Item(oMetaTblHook.MetaSubHookKey) and casts the result to BillMetaSubHook before reaching ParentHook.GetMetaMgt(). The filter-parsing helper wraps two sFilter.substring calls in (String) casts. substring already returns String, so those casts can never matter. The sub-hook cast is only redundant if Item is declared to return BillMetaSubHook, probably through a generic collection type. The matching cleanups in MBillDoc, MBillExFormula and MBillCommon point the same way: they drop casts on status, table, field and feedback collection lookups and on getBillDoc() and getMetaTable(). If any collection is still raw, removing its cast will fail to compile, so the compiler is the check. I am not adding @SuppressWarnings or rewriting the logic.

These are pure cleanups. Removing a cast does nothing at runtime when the static type already matches, so the parsing logic stays the same. That covers the lPos offsets of 9 and 6, the lPos + 5 start and the lastIndexOf(")") end. The main check is a clean compile of the whole project. Existing behaviour tests for filter parsing and hook lookup should pass unchanged. A focused test could pin down the column name and the value returned for a "BillDtlID ..." filter.